The assumption-state DTO for table REGTBESTATS_ASSUMPTES has no properties, so the registry's assumption business logic cannot read or filter states by code or by whether they are final. State lookups, and the features built on them such as RGU deletion, caducity and consultations, need the state code and its final flag.

RegtbestatsAssumptes is an empty Serializable bean. Its javadoc says it has no properties because no code uses any yet. RegtbassumptesBOImpl is about to implement obtenirEstatsAssumptes, by id and with a Map of filters. That method names the filters codiEstat and estatFinal, so the DTO needs matching properties. A BeanPropertyRowMapper is imported in that class, probably to map rows to this bean, so the property names have to line up with the columns CODI_ESTAT and ESTAT_FINAL. Plain String fields with getters and setters fit that mapper without any custom mapping. I'll make estatFinal a String and not a boolean, since the flag is most likely a character value in the column. The stale javadoc line goes.

RegtbtradEstatsAssumptes gets codiEstat, codiIdioma and nomEstat in the same way. The new AssumptesTramitacioTest goes through obtenirEstatAssumpte, which should return null once an assumption is deleted. That does not confirm the fields are populated from real rows.